On the "my replays" screen, if a load-more request fails or comes back empty, the next load-more skips ahead and asks for a later page. Rows from the page that failed never appear. Load-more should always request the page right after the last one that actually loaded, so nothing is silently skipped.

Right now `onLoadMore` does `pageNum++` before calling `presenter.loadData`. Nothing ever rolls that back. If page 2 fails, or the result goes to the else branch, `pageNum` stays at 2. The next pull then asks for 3, and page 2's rows are lost. The counter measures how many attempts were made, not how far the list really got. I could decrement `pageNum` on failure, but there may be more than one failure path, and some probably live in the presenter callbacks. Missing one would bring the bug back.

Instead I'll keep a separate `loadedPage`, starting at 0, and set it to `pageNum` only where rows are added to `dataList`. Load-more then computes `pageNum = loadedPage + 1`. `pageNum` still tells the result handler whether to clear or append. A refresh that fetches page 1 resets `loadedPage` to 1 when it succeeds. A test should fail page 2 and check that the next load-more asks for page 2 again, then succeed and check it moves on to 3.